In the account screen, the helper that copies the contact header's name into the user's name is called `dispatchReady`. That name says nothing about what the helper does, and it also turns up in other activities for unrelated work. Give it a name that states its real job, so readers of the save flow and the profile-load flow can follow them without opening the method.

In MyAccountActivity, `dispatchReady` runs at three points: after `contactInfo.setName(name)` during setup, after the profile status is written into `contactInfo` when `hasName` holds, and in `onEvent(SaveResult)` on success once `userName` is cleared. Its body, per its comment, sets `user.name` from `contactInfo.getName()` only when there is no pending edit (`userName == null`). So its job is keeping `user.name` in line with the header. The name "dispatchReady" suggests some lifecycle signal. The same vague names appear in AddGroupActivity and FavoritesActivity for back navigation and menu actions, which makes the confusion worse.

I'm renaming it to `bindContactInfo`, updating all three call sites, and updating the comment in the success handler that mentions it by name. I don't change the body, the pending-edit guard or the call order. The method is private, so nothing outside the class should refer to it, though a quick search for the old name in this file is worthwhile. No new test is needed. Existing behaviour should still hold: a pending edit survives a profile reload, and a successful save writes the saved name into `user.name`.